The OAuth API no longer builds. Its factory method for the registration client still passes named arguments that the OAuthClient constructor no longer accepts for the feature provider, the show-on-launch setting and the valid-days text. OAuth registration has to compile and work again.

The factory method in OAuth creates an OAuthClient with named arguments. Three of those names are featureProvider, showOnLaunch and validDays. The OAuthClient constructor probably renamed these parameters to provider, shouldShowOnLaunch and validDaysText, so the call no longer resolves and fails to compile. The values themselves are still right. Only the labels on the call side are out of date. The other arguments (activity, feature, baseUrl, the endpoints, isClientAuthUsed, isPkceUsed, loggedInMessage) keep their names, and I leave them alone.

I will keep the named-argument style and update only the three labels, not switch to positional arguments. Named arguments guard against silently swapping parameters of the same type. OAuth's own properties keep their names, because they probably map to settings keys, so only the labels change. I still need to check whether other code constructs OAuthClient with the old names. A compile of the OAuth module, plus a test that builds the client and checks that the provider, the launch flag and the valid-days text come through, would confirm the fix.